In FloatView, the local flag that isFloatMoveLimit returns is named as if it meant "the icon moved", but it really means the finger reached the top limit. Give it a name that matches what the method reports, so callers and readers aren't misled about the drag-limit check.

isFloatMoveLimit reads the event's rawY. It returns true when that value is less than or equal to half of iv_float's measured height plus the status bar height, and it logs when that happens. The result lives in a local called isMove. That name suggests "the icon has moved", which is the concern of the separate click-versus-move check just below it. It does not describe what this method answers, which is whether the top limit was hit. Renaming the local to isLimit makes the method read as what it does. The comparison, the logging and the swallowed exception all stay exactly as they are.

This is a naming-only change with no behavioural effect. Any exception still yields false, and the boundary case where rawY equals the threshold still returns true. No callers need to change because the method signature is untouched. Existing tests of the limit behaviour, if there are any, should pass unchanged. A useful test would pin true at and below the threshold and false just above it.